When a long equation wraps across lines, items go missing or land on the wrong line. The last item before each break is never shifted, and the line-start index drifts. Wrapped equations should place every item on exactly one line, with no item lost or duplicated.

In the wrapping loop, I take breakInd from findNextBreakIndex and shift the items from ind up to breakInd. The loop bound is breakInd - 1, so the item just before the break is never repositioned. It keeps its old x and overlaps the next line. I want the bound to be breakInd, so the range runs ind through breakInd - 1 with an exclusive end. For that to work, findNextBreakIndex must never hand back the start index itself. Today its fallback returns ind even when ind equals startIndex, which gives an empty range, and the outer loop probably makes no progress. So when the break would fall at the start, I return ind + 1. This forces at least one item per line, even if that item is too wide.

In the inline sending path, indStart grows by eqItemCount at each break, but eqItemCount is never cleared. Later lines then add up earlier counts and skip items. I reset it to zero together with posX and lineWidth. A test should wrap a multi-line equation, including one with a single item wider than the line. It should check that every item gets shifted once, that the loop ends, and that each inline portion covers contiguous indices with nothing skipped.